Dialog-handling code compares confirmation results against the bare number 0. A comment then has to explain that 0 means "Yes", and the code is hard to read and easy to get wrong. We want these checks to state their intent through the named Swing option values, with no change in behaviour.

In TableDefinitionDialog, the data-loss warning about CPA32B2 shows a YES_NO confirm dialog and returns unless result is 0. A comment says 0 is YES_OPTION, and that No and closing the prompt both abort. The logic is correct, but the meaning lives in the comment and not in the code. JOptionPane.YES_OPTION is 0, so comparing against that constant keeps behaviour identical. Closing the prompt gives CLOSED_OPTION, and No gives NO_OPTION. Neither equals YES_OPTION, so both still abort. I keep the comment's note about No and closing, and drop the "0 is YES" remark because it becomes redundant. JOptionPane is already referenced here, so no import is needed.

The same cleanup applies to sibling panels. Confirm results are checked against 0 there, and MessageDialogs.showMessage gets raw message-type integers, which map to ERROR_MESSAGE, INFORMATION_MESSAGE and WARNING_MESSAGE. Files gaining the constant may need a JOptionPane import. A test should check that only Yes proceeds, and that No or closing the dialog returns early.